The UI tests open events, agenda days and sessions by calling performClick on container views such as card_view and linear_layout_days_container. That skips how a real touch is routed through the layout, so a tap the user cannot actually make can still pass. The tests should touch the screen where the user would, so that they catch overlapping or swallowed touches.

Right now openEvent in this agenda test clicks the first upcoming card by calling performClick on its card_view. sessionRow calls performClick on linear_layout_days_container and then idles the main looper by hand. performClick runs the listener directly, whatever view actually sits on top at that spot. If a child consumes the touch, or the listener sits on the wrong view, the test still goes through while a finger on a device would not. I plan to send a real down/up pair at the centre of a visible child, here text_view_event_name and text_view_agenda_day. The layout then decides who gets the touch, as it does for the user.

A shared StartTest.tap that ends by idling the main looper lets me drop the manual idle, and with it the Looper import. Other tests that use performClick on containers need the same switch: event cards, menus, search results and session rows. Since the touch lands at the view's centre, the target has to be laid out with a nonzero size, and a test should show the intended screen opening.